When a van sale is paid partly by credit card, the card's expiry date cannot be entered, so the receivable posted to the server has no usable expiry date. Salespeople should be able to pick the expiry from a date picker in the card entry dialog, and the chosen month should reach the server with the card record. A second van sale for the same customer in the same visit should also record only its own payment, with no card payments from the earlier sale posted again. The payment dialog should refuse to confirm while the amount paid is too low.

Today the van sale payment flow lets the salesperson split a payment across cash, debit card and credit card. Each card gets a bank and a number, and these end up in MasterPiutang as Bank and NoRek under BentukDana 'KARTU DEBIT' or 'KARTU KREDIT'. The credit card entry has no way to capture an expiry date, so ExpiredDate on the server is probably empty or a default. The existing scenario in the van sale test only checks bank and number for the credit card, so nothing catches this.

The need is to capture the expiry in the card entry dialog. The simplest thing the code suggests is another text field, but free-typed dates are awkward to parse and check on a device. A tappable field with the id tgl_expired that opens a DatePickerDialog gives a real date. I will carry that date through the same path that already sends Bank and NoRek, so the MasterPiutang insert fills ExpiredDate. Only the month and year matter for a card, but storing a full date keeps the column type simple. I still need to look at how the payment rows reach the server to see where the new value has to travel, probably through the local table that holds pending card payments and the sync that reads it.

The second concern is what happens when the same visit starts another van sale. I suspect the card payment state, whether in fields on the payment dialog or in a local table, is not cleared after a sale is booked. If so, the next sale would post the earlier debit and credit entries again. I want to reset that state when a sale is saved, or when a new sale begins, not filter duplicates on the server. Filtering would hide the bug instead of fixing where it comes from. The payment dialog's positive button should also stay disabled while the amount entered does not cover the total, and become enabled once it does.

Edge cases: the picker has to open at a sensible default when no date was picked before. Leaving the expiry unpicked should not crash the save. Debit cards should keep working without an expiry. The posted value must keep the month the user picked, with no off-by-one from Calendar's zero-based months, so September must come out as 9 on the server.

In the test I reuse the visit so a second sale can be started from the same customer screen. For the first sale, after the credit card dialog appears, I tap tgl_expired, set 30 September 2027 in the picker, confirm it, and check that the KARTU KREDIT row reads "BNI 5500111122223333 9". Then I finish that sale, start a new one, and sell one PC4001. I check that 50000 leaves the positive button disabled and that 55000 lets it through. Finally I assert that the customer has four MasterPiutang rows and that there are still only two card rows. That pins both the expiry capture and the absence of leftover card payments.